The human player's joystick directions are off by a quarter turn against what is on screen: holding down does not run the player down the screen, and right does not run him right. Directional input should move the player, and aim passes, in the screen direction pressed.

PlayerController turns the pressed dx, dy into a heading with MathUtil.angleOf(dx, dy), treating screen axes as world axes. But AnimPlayer.projectToScreen draws the pitch with world x running down the screen, so the axes need swapping. MathUtil.angle(dy, dx) already exists with screen-style argument order, yet it forwards to angleOf(dx, dy) and swaps nothing. I'll make angle compute angleOf(dy, dx), document it as the world heading of a screen vector, and have PlayerController call it. This keeps one named conversion instead of swapping inline. Other callers of angle change behaviour too, so they still need a look. The idle case, dx and dy both zero, still gives -1.

The existing down-plus-fire test expected heading 64 in unit[22] and playerState[11]; with down mapping to world x it should be 0. I'll also add a test that holds right (keyState 8) and, within 20 ticks, expects the player's projected screen x to grow by more than 30.